The moments code has several copies of the post model, and each names the comment fields its own way. This comment list uses one copy, the detail screen another, and the nickname helpers a third. That mismatch stops a post's comments moving cleanly between these screens. I want every moments screen to share one post model with one set of comment field names. The comment list should keep its current behaviour: the commenter's display name, the comment time, the "reply to" name, and the avatar, all taken from the same data the rest of the feature uses.

The adapter imports app.model.MomentItem. It reads each comment's userUid, nickname, createTime, replyToUid, replyToNickname and userAvatarFileName. The detail activity holds a momentdata.MomentItem, and MomentsNicknames rewrites comments through senderUid, senderName, targetUid and targetName. So three classes describe the same comment under different names. A post parsed or resolved in one place has to be converted before this adapter can bind it, and that is probably where the drift comes from.

I am moving all of them onto a single model.MomentItem. Its MomentComment fields are fromUid, nickname, commentTime, toUid, toName and avatarFileName, and its liker has uid, nickname and avatarFileName. I considered keeping the old field names and adding aliases instead. The post class already takes that approach with paired getters and setters such as getId, getPostId and getMomentId. But comments are read and written as plain fields, and two names for one public field cannot share storage. So the callers change to the new names. In this adapter only the import and the field reads change. The binding logic stays as it is.

The edge cases should behave exactly as before. If formatCommentTime returns empty, the time view is hidden. Otherwise it is set visible, which matters because holders are reused. The reply format is used only when resolveDisplayName on toUid and toName gives a non-empty name. In loadAvatar, no letter bitmap is generated when fromUid is empty. The S3 avatar load is attempted only when both avatarFileName and fromUid are present, and it falls back to a generated or default placeholder. Since toName is now the same field MomentsNicknames resolves in place, the name shown here should match what the resolver stored.

Other code also needs to change: the detail activity, the nickname helpers, the parser, and the publish and JSON paths probably all move to the new package. A test should bind a comment that has fromUid, commentTime and toName set and check the nickname, time and reply text. A second test should bind a comment with an empty toName and empty time text and check that only the content appears and the time view is gone.